Several providers copy a fixed set of fields out of a user or token map, and each does it its own way. Some build a new ordered map by hand, some trim a converted map with `retainAll`, and one keeps a private helper for the same job. This repetition makes the field lists hard to audit and lets the providers drift apart. I want one shared way to take named fields from a map, with the same results everywhere. I also want this class's small stream and collection idioms tidied, without changing what its endpoints return.

In this class, the code-exchange method at the end takes the account tied to an `app:` code. It loads the user and fills a new `LinkedHashMap` with account, name, mobile and email, casting each value to `String`. `OAuthStore` has the same idea in its private `userPart` (id, account, name, mobile, email). `TokenProvider` and `RegProvider` instead convert an object to a map and call `retainAll`. I'll turn `userPart` into a public static generic `pick(map, keys...)` that returns a new `LinkedHashMap` in key order. Then every site, including this one, uses it. I make it generic so the `Map<String, String>` result here is inferred without a separate cast. The catch is that a non-string value now fails later than the old explicit cast did.

One difference needs care at the `retainAll` sites. `pick` writes every requested key, putting null where a key is missing, and it orders keys by the argument list. `retainAll` dropped absent keys and kept the source map's order. For this class's method nothing changes, because it already put every key. For the light token context and new-user maps, I still need to check whether a null entry matters downstream.

In `cleanUserCache` I map matching tokens to their access token first and then filter on `contexts::containsKey`, which is the same logic, just flatter. In `removeAutoCache` I swap `Arrays.asList` for `List.of` and drop the `Arrays` import. `List.of` rejects null elements, so a `cacheKeys` array holding a null now throws. I should check what callers send. Tests should pin the exact keys and order of the code-exchange result, and show that `cleanUserCache` only removes and returns contexts for that user's tokens.